The byte-array setters in CertificateStore (setCertificate, setKeyData), along with the similar setters in CipherWrapper, wrap each defensive array copy in redundant double casts to byte[]. This clutters the code and hides what it does. The setters should read as a plain copy, with behaviour unchanged.

Today setCertificate and setKeyData each check the incoming array for null. When it is present they clone it and then cast the result to byte[] twice before handing it to the engine, either wrapped in a ColumnDefinition or passed directly to setStore. Since Java 5, clone() on an array already returns the array's own type. Both casts are therefore no-ops: they add noise without changing behaviour. The fix is to call clone() directly. The null check stays, so a null argument still passes null through. The try/catch that turns ServiceException into UncheckedServiceException also stays as it is.

I'll make the same cleanup in CipherWrapper's setKey, setTag and setIv so the pattern stays consistent. There's no behavioural change to pin down. A test would simply confirm that the engine receives a copy equal to the input and not the same array, and that null still flows through as null.